The playlet screen's tests cover free and VIP episodes, the speed menu, auto-advance, tapping an episode, Back and the full-screen lock. They do not cover scrubbing. Nothing checks what happens when a user drags a player's progress bar while the episode keeps playing. If a playback progress update arrives mid-drag, the thumb could jump away from the finger, or the player could seek to the wrong place. This must hold in both the windowed player and the full-screen player. Add tests that pin down that behaviour on a landscape screen.

Playback progress reaches both players through `playLetManager.progress`. It is a flow of pairs that, judging by how the bars are read, holds the duration and the current position in milliseconds. Each player, the window one under `detail.mBinding.windowPlayer` and the full-screen one under `fullscreenPlayer`, has its own `asbProgress` SeekBar and a `TXVodPlayer` it seeks on. The concern is a race during a drag. While the user holds the thumb, a new progress value arrives and the bar is probably set from it. That would yank the thumb back toward the playing position. Whatever the production code does today, nothing in this test class proves the bar yields to the finger, so I want tests that fail if it ever stops doing so.

The test should exercise the real touch path, not call `setProgress` or the listener directly. That way it covers whatever the bar's change listener and tracking-touch callbacks do together. I dispatch `MotionEvent`s through the activity's `dispatchTouchEvent`. The coordinates come from `getLocationInWindow` of the bar, at a fraction of its width and half its height, all sharing one down time. The sequence is a down at a fifth of the width, a move to seven tenths, and an up at the same point. To see where the player was told to go, I give both players an anonymous `TXVodPlayer` subclass whose `seek(Int)` records its argument. That avoids needing the real SDK to do anything.

The sequence is as follows. I set progress to a 100,000 ms duration at 10,000 ms. I then press and move, and read `bar.progress`. It should be past 50,000, since the finger sits at 70% of a 100,000 range. Next I push a fresh progress value of 11,000 ms, as playback would, and assert the bar still shows the dragged value. Finally I release and assert that exactly one seek happened, to the dragged value divided by 1000. The division is because the player's `seek` takes seconds here. Asserting the whole list catches two faults: extra seeks during the move, and a seek to the played position instead of the released one.

Both players need the same check, so a shared helper takes the SeekBar. The window case uses `player(1).asbProgress` directly. The full-screen case first taps `ivFullScreen` on the window player, then drags `fullscreen.asbProgress`. I inject the recording player into both views in the helper, because I'm not sure which one the full-screen mode ends up seeking with. Both tests run under a landscape qualifier of `w1280dp-h720dp-land-mdpi`, so the bars have real width and the move lands where intended.

The only other edit is the class's doc comment. It lists what the suite covers and should now mention a drag of either player's progress bar while playback goes on. The imports for `SystemClock`, `MotionEvent`, `SeekBar` and `TXVodPlayer` come along with the tests. No production file needs to change for this work.